The resource packer writes every image as a blank transparent PNG, including the two images the app uses as the page pointer in pointer mode: one while the pointer is free, one while it is over an item. With these left blank, the pointer is invisible on screen, so a user in pointer mode cannot tell where they are pointing. The packed resources should give those two images a simple, visible arrow shape. Every other image should stay blank at its usual size.

Right now the image loop in the packer calls blankPng with the size from imageSize for every index up to IMAGE_COUNT, and writes each result under its index as a string. That is the whole point of the tool: the art is missing, so every image is an empty ARGB PNG. For the page pointer, though, blank is not harmless. As I understand it, ItemInfo.paintOverlay draws image cursorState - 78, which comes out to 22 while the pointer is free and 23 while it is over an item, with the image's top-left corner at the pointer position. That mapping needs checking against that code. If it holds, pointer mode shows nothing at all.

I'll special-case indices 22 and 23 in the loop. Both get the same 16x16 arrow, drawn with a white-filled polygon and a black outline, so it shows up on light and dark backgrounds alike. The tip sits at (0,0) because the image is anchored top-left at the pointer, and that makes the tip land exactly on the pointed spot. I'm not giving 22 and 23 different shapes. One plain arrow is enough to make the pointer visible, and it keeps the packer small. I'm also not changing imageSize, because the arrow is fixed at 16x16, which I believe matches the default for those indices. The class comment needs a note about the exception.

To test, I'd unpack r.pk and check three things. Entries "22" and "23" should decode to 16x16 images with opaque pixels, and the pixel at (0,0) should be non-transparent. Every other entry should still be fully transparent at its listed size.